The assistant-list bottom popup calls library members by short, unclear names: a1() as the creation hook, l0() to close, and a_2 as the wheel adapter. These do not match the popup and picker libraries' public API, so the class is hard to read and may not build against them. It should use the libraries' real, readable names and keep its behaviour.

Today LiveAssistantListCustomPopup extends BottomPopupView and overrides a1() to wire up the ivSure and ivClose click handlers. It closes itself through l0() from both onSureClick and onCloseClick, and it fills the wheel with new a_2<>(items) imported from e.e.a.b. Those names do not say what they do. Other popups in the project, such as LiveInputCustomPopup, LiveAssistantCustomPopup and JalraTraMorePop, get the same treatment, so I want the names to be consistent across all of them. On the popup side, a1() becomes the onCreate() lifecycle override and l0() becomes dismiss(). On the picker side, a_2 becomes ArrayWheelAdapter from com.bigkoo.pickerview.adapter.

I am only renaming, so behaviour must not change. The sure handler still reports onResult(2, selectedId) only when a listener is set and then dismisses. Close still just dismisses. The adapter still takes the same items, and setCurrentItem(index) is still called after it. If selectedId has to be right, it is worth checking with a test on the sure path: pick an index and confirm that the listener receives 2 and the selected fan's id, and that the popup closes. I should also check that the project depends on the pickerview artifact that provides ArrayWheelAdapter.